Opening a live-room invitation leaves a blank screen while the H5 page loads. The page should be loaded ahead of time so the room appears at once. It must still get the usual scroll fix, invitation fonts and hidden live controls.

Today the live-room WebView client is private to its file. On page finish it applies the native scroll settings, schedules font injection, runs the scroll fix again after 450 ms and 1,200 ms, and injects the host music bridge. The pooled WebView is created elsewhere with a bare client that only marks it loaded. Whoever claims it has to swap in this live-room client, so I make the class internal. The scroll-settings helper is a private extension on WebView in another file, and the native preview client uses it too. I make it internal and call it with receiver syntax, as I do for injectHostMusicVisualBridge. I'm not copying these steps into the pool, because the logic should stay in one place.

The pool has edge cases. If a pooled page has already finished loading, onPageFinished probably won't fire again after the client swap. In that case the claimer probably has to apply the fix itself. A page pooled under a different URL needs a reload. Tests should check that a claimed WebView ends up with the live-room client and its styles applied, and that a URL mismatch triggers a reload.